Across the config editor code there are explicit casts that the declared generic types already make unnecessary. They add noise and raise compiler and IDE warnings. This is a cleanup. Behaviour must stay exactly the same while the redundant casts go.

In PropertyListEditor, compMap is a Map<Editor, Editor>, and the loops walk it through Map.Entry<Editor, Editor>. So entry.getKey() and entry.getValue() already come back as Editor, and wrapping them in (Editor) does nothing. The first loop is the one that clears every key and value field. The second builds a HashMap from the fields and skips blank keys or values. I drop the Editor casts in both loops. The (String) cast on the result of get() has to stay, because get() probably returns Object, and removing it would not compile. The loops do the same work as before, so clear-without-removing-rows and dropping blank pairs are untouched.

The same pattern runs through the related files, such as lookupByConfigPath, getChild, getValue on typed providers and typed maps. I only remove a cast where the declared return type already matches. Casts that still narrow a value stay, for example MappingData from config.getValue() and (Class<?>) cd.getType(). No new test is needed. The goal is to keep existing behaviour, and a clean compile with fewer warnings is the check.